Clients following the workspace change feed get only a batch number, the root path and a flat list of file names. They cannot tell folders from files, see which agent made a change, or learn that older batches were dropped before they read them. Each change should carry that information, and readers should be told when they have missed batches.

Most of this work is in the change feed and the response types. A batch becomes a sequence number, a list of per-path entries with a directory flag and an optional author, and a reset flag. The root field goes away. In this file, Socket.forward launches a coroutine that collects a Flow of Message and sends each one, and returns the Job. The top-level forward, under JvmName forwardOf, wraps it for callers that cannot use the extension. The behaviour here stays as it is. I only rename the flow parameter from messages to source, so it describes where the stream comes from rather than repeating its type. I update the doc comment and the wrapper to match.

Kotlin callers that pass the argument by name as messages would stop compiling, so I still need to check every call site. The JvmName and the positional calls are unaffected. The tests that matter sit on the feed side. WorkspaceTest reads paths through batch.changes. A test should also check that follow marks reset only on the first kept batch, and only when its seq is more than one past the point the reader resumed from.